Some screens handle sharing themselves but still need the view captured into the shared image file. Right now they can only reach that capture through the full share helper. They should be able to request just the capture through the storage-side context holder interface, with the same result as the existing share path.

ImageShareHelper already has a shareView(view, backgroundColor) path. It renders the view into a bitmap and, when the bitmap is not null, calls saveImage to write the JPEG under the image path. The screens that do their own sharing probably depend on storage.ContextHolder rather than the concrete helper, so I make ImageShareHelper implement that interface as well as its existing ContextHolder. Its captureView(View, int) then simply forwards to shareView. I could copy the bitmap-and-save logic into a separate method, but then two capture routines could drift apart. Delegating keeps one code path, including the null-bitmap guard.

The storage.ContextHolder interface probably needs the captureView declaration, and its callers still need a look. I also need to check that any methods the two interfaces both declare don't clash in signature. A test should check that captureView writes the same file as shareView for the same view and colour, and that a null bitmap still writes nothing.